The viewer activities are cluttered with leftover noise that makes them harder to read and maintain. There are local variables that are assigned but never used, and aliases that only copy a field or parameter. One null check is repeated right after a line that cannot change its result. Some WebView backgrounds are set with a raw hex zero instead of a named color. In the start-game screen this clutter sits in the pack list building. Clean it up so the code says plainly what it does, and keep the behaviour exactly as it is today.

In the start-game activity, buildRow copies its arguments for no reason. It puts pos into an Integer named position and node into myNode. It also shadows the myTableLayout field with a local of the same name. It then uses node and myNode in different places for the same object. It looks up a second TextView, pack_select_text2, and never uses it. The JSON loading method returns early when r is null. Then, right after calling r.getJson(), it checks r for null again, and that second check can never fire. The row click handler declares Integer p = -1 inside a catch block and never reads it. The WebView background is set with the literal 0x00000000.

I plan to drop the aliases and use node, pos and the field directly. I'll delete the unused lookup, the dead second null check and the stray p, and write Color.TRANSPARENT, which has the same value as the old literal. I could instead have replaced the dead check with a null check on j, since that is what it seems meant to guard. That would change control flow, though. Today a null j, or a missing "packs" node, throws and lands in the existing catch, and I want to keep that path exactly as it is. The order stays the same: ids go into packIds and courseIds before addView. The setTag(pos) call now autoboxes int to Integer, the same as before, so the click handler reads back an equal tag.

The same cleanup applies in sibling activities. That covers the battle royale, pack, join tournament, in-play detail and challenge screens. There I can swap Long.decode and Long.parseLong calls for long literals or casts, and rename str_current to say what it formats. A test should check two things. Building rows from a packs array must still give matching tags and id lists. A click on row n must still pick packIds[n] and courseIds[n].